The energy-type checks in CarInfoView, and in several other screens, compare strings through an unclear utility, `k0_2.b`. Readers can't tell what these OIL/ELECTRIC comparisons do. They should go through the library's readable equality helper so the intent is obvious and the code is easier to maintain.

Right now CarInfoView decides which branch to use, fuel or new-energy, by calling `k0_2.b("OIL", carType)` and `k0_2.b("ELECTRIC", carType)`. From the call sites it behaves like a null-tolerant equality test. `carType` may be null, and in that case neither branch should match, so only the 14 body flags get counted. The name says nothing about that. I'm switching to `ObjectUtils.equals` from the same utilcode package because it expresses exactly that comparison and handles nulls the same way. A plain `"OIL".equals(carType)` would also work, but the other files are switching to `ObjectUtils.equals` as well, and matching them keeps things consistent.

The same swap goes into ShortPayBackActivity, DrivingDisplay and ControlCarFragment. In ControlCarFragment an unused import also gets dropped. The branch bodies stay as they are, including the parseDouble calls that can throw. A test should show that "OIL" and "ELECTRIC" pick their own branch, and that null or any other value adds nothing beyond the body flags.